The accessor for the currently loaded article document is still called `ADRManager.getArticleDocument2()`. That "2" suffix says nothing and makes callers wonder whether another variant exists. Rename it to `getArticleDocument()` and update every caller. Behavior should stay exactly as it is.

In this class, `run()` fetches the document through `ADRManager.getArticleDocument2()`, stops when it is null, and later calls the accessor again to prefix the relative illustration path with `getFolderPath()`. The same accessor is called from `ADRNextArticleView`, `ArticlePageFragment`, `PdfPageViewGroupCanvas`, `ArticleFragment`, `ADRPageActivity`, `TocFragment2` and probably other places. The need is purely naming: the numeric suffix is unclear. I'll rename the accessor in `ADRManager` and update all call sites together so the build stays consistent.

I'm not changing anything else. The second lookup inside the illustration branch could reuse the local `document` instead of calling the accessor again, but that is a behavioral tweak and outside a rename. A project-wide search should confirm that nothing still calls the old name and that no other method already uses the new one. Existing tests of article loading, which include the null-document early return, should still pass. No new test is needed beyond a successful compile.